The file list adapter that backs the "move to SD" screen refers to RecyclerView, PopupMenu, AlertDialog and the fragment classes by short, unclear names that are not part of the AndroidX API. As a result the adapter does not build or hook into RecyclerView. Renaming a file from the long-press menu also misbehaves: the file is renamed on disk, but the list is never refreshed and the dialog shows its failure message. The adapter should work against the ordinary AndroidX classes, and a successful rename should report back to the screen so the list updates.

Today `FileListAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. Its overrides are named `c`, `l` and `n`. The holder asks for its row with `j()`, and the popup is a `k0_2` driven through `a()`, `b()`, `c(...)` and `d()`. I can't tell what those names are meant to be, and none of them exist on the public AndroidX types. So the `@Override` annotations have nothing to match and the class can't compile against the real library. From what each call does in context, the intended methods are clear. `c` returns `items.size()`, so it is `getItemCount`. `l` binds a holder at a position, so it is `onBindViewHolder`. `n` inflates the row, so it is `onCreateViewHolder`, and `j()` is `getAdapterPosition`. The builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The delete paths call `FileListAdapter.this.j(...)` followed by `i(pos, items.size())`, which map to `notifyItemRemoved` and `notifyItemRangeChanged`.

The rename bug has a separate cause. The comment on `RenameDialogFragment` says a successful rename calls `listener.onRenamed`, so `listener` must be set before the dialog is shown. The current rename branch never sets it. It builds the fragment, makes it non-cancelable and shows it. When `renameTo` succeeds, `listener.onRenamed()` throws on a null listener. That happens inside the try whose comment says any exception produces the same failure message as a refused rename. The user is therefore told the rename failed even though the file was renamed, and the activity never refreshes the list.

The fix is to write each call under its real AndroidX name, mapping one to one, and to keep the control flow and messages unchanged. That means `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. It means `FragmentActivity.getSupportFragmentManager` for the fragment manager, and `DialogFragment.setCancelable` and `show` for the rename dialog. For the listener, the fragment could look up its host in `onAttach`. But the field is public and its contract says to assign it before showing, so I assign it at the call site by casting `activity` to `RenameDialogFragment.RenameListener`. That cast assumes the hosting activity implements the interface. I still need to check that, because otherwise the long-press rename throws a ClassCastException instead of opening the dialog.

Some behaviour I want to keep as it is. Rename stays hidden for directories, and the rename branch still acts only when `isFile()` is true. The confirmation preference `pref_dd` still decides between showing the dialog and deleting at once. The delete branch still checks `exists()`. The HTML message construction, including the API 24 split for `FROM_HTML_MODE_LEGACY`, stays untouched.

Other files have to move with this one. `RenameDialogFragment` must extend the real `DialogFragment` and use `setArguments`, `onCreateDialog`, `getArguments`, `getActivity` and `getResources`. Otherwise the `show` and `setCancelable` calls here won't resolve. Anything else that subclasses or calls through these unclear names probably needs the same treatment, and I'll search the project for them.

A test should check several things. The row count equals `items.size()`. A long press on a directory hides the rename item. Renaming a file calls the activity's `onRenamed` and does not show the failure toast. With confirmation off, deleting removes both the file and its row. With confirmation on, cancel leaves everything in place. After a deletion, the remaining rows should still bind to the right items, because the removal and the two notify calls all read the holder's adapter position.